The background notice service runs every five minutes, but the user never hears when an order is signed for or starts delivery, and such notices are not kept for the news screen. It should learn the user's latest unnotified order change and its order number.

The user controller talks to the server through static helpers. Each one builds a URL, calls HttpTools.toString, parses the reply into the shared date wrapper, and then reads getJson and getData into beans. NoticeService polls on a pooled worker thread and hands the result to the main thread. That side needs a status code to choose between the "signed" and "started delivery" notices, and it needs the order id to store with the news row (info.get(1)).

I'll add a static orderNotice(id) in the same style as the other helpers. It does a blocking call, which suits the worker thread better than the async BaseRequest/HttpHandler path. It returns a List<Object> with the Messages code first ("01" signed, "02" started delivery) and the MyOrderBean oid second. The list stays empty when the reply is empty or when the data does not parse to an order. The service must treat an empty list as "nothing to announce". Tests should stub the endpoint and check three cases: "01" gives the signed notice, "02" gives the delivery notice, and in both the oid lands in the stored news row. An empty reply should post no notification and store no row.